The version-check code in VersionLevelUtil still looks up its preference store through a nested `PreferenceUtil.PreferenceStore`. Other classes refer to the same store under several different names and packages. The app should use a single preference store everywhere, so ignore-version flags and other settings stay consistent and the code compiles against one type.

When a matching newer version is found and `showTipDialog` is set, VersionLevelUtil gets `PreferenceUtil.PreferenceStore.getInstance()`. It uses that instance with a key built as "ignore_" plus the version number, probably to check whether the user has dismissed this version. UpdateDialogListener takes the same nested type in its constructor, so the two must change together. Elsewhere the store is spelled `storage.PreferenceStore`, `store.PreferenceStore`, `DataStore.PreferenceStore`, `PrefsHelper` or `AppPreferences`. The project is settling on the top-level `app.storage.PreferenceStore`, and the new AppContext initialises it in `onCreate`.

In this file I only swap the type: I import `app.storage.PreferenceStore` and call its `getInstance()`. The prefs object and the key go to UpdateDialogListener as before. It is still worth checking that the unified store keeps the same getter and setter names used for the ignore flag. A test should pin down that setting the ignore flag for a version suppresses the dialog on the next check, and that `getInstance()` works after AppContext has initialised the store.